Test helpers in this Robolectric suite read the latest alert dialog right away. When the app shows the dialog only after the backend answers, the helper returns null and tests fail or pass by chance. Dialog checks should wait for the dialog, and unused helpers should go.

Right now dialogMessage grabs ShadowAlertDialog.getLatestAlertDialog() and returns null when nothing is there yet. The app probably shows its dialog only after the backend answers, so a test asking too early gets null and compares that against the expected text. That makes failures flaky or misleading. A null return also lets a test that expects "no dialog" pass for the wrong reason. I want the helper to block with the existing await until a dialog exists, then return its message. The null branch can go, because after the wait the dialog is known to be present. A doc comment will say that the helper waits for the next dialog.

The click helper performs a click and then calls idle(), and it probably has no remaining callers. I'll drop it and the View import along with it. Any test that used it needs a look. Some tests may also expect a null message when no dialog appears, and those need rewriting, since they would now block in await. A test should pin down that a dialog raised after a backend response is read correctly.